When the update fails while the splash flow is already on the updating screen, nothing happens: the user stays on the progress screen and sees the failure only after pressing the experience button. The failure screen should appear at once in that case, as success already leads straight home.

Today onUpdateResult treats the two outcomes differently. On success it checks currentStage: if the updating screen is not up yet, it sets finishWhenReady, and otherwise it probably goes home right away. On failure it only sets showFailedWhenReady, and the comment says the failed screen waits for the experience button. If the user has already pressed that button and reached STAGE_UPDATE, that press is behind them, so nothing shows the flag and the screen hangs on the update view.

I keep setting showFailedWhenReady, so the path that runs before STAGE_UPDATE is unchanged. I add a single check: when currentStage is STAGE_UPDATE, send MSG_UPDATE_FAILED through the handler rather than drawing the failed view here. That keeps view work on the handler's path, and the callback may well come from a background thread. SplashGuildView needs the same change on guideHandler. I still need to confirm that both handlers handle MSG_UPDATE_FAILED and that doing so twice does no harm. A test should cover both orders: failure before STAGE_UPDATE (nothing until the button) and failure during it (failed screen at once).